When a password-free wallet payment fails without any reply from the bank, for example because the bank service errors out, the payment screen should show the fallback error message and stay open. The customer's balance must not change. Today a missing reply breaks this failure path.

On failure, both PAAccountService's status callback and PayByMoneyNoPasswordActivity call entity.getMessage() and fall back to the callback's msg only when that message is null. When the bank call itself fails, there is probably no parsed reply, so entity is null. Dereferencing it then throws before any toast appears, and the user gets no feedback. The existing comment says the fallback happens only when the message is null, not when the reply is missing.

I'll add an entity != null check ahead of the message check in both places, so a missing reply falls through to msg. That keeps the order the code already uses: the server's message first, then msg. The alternative is to guard earlier in the callback layer, but that would change behaviour for every caller. The success branches in both places are left as they are.

The test makes PAHuiYuanJianMianMiJiaoYi throw. It then expects the "解析错误" toast, checks that the activity is not finishing, and checks that the stored TotalBalance is still 10.00.